In the day attendance dialog, the entitled leave row appears only when the leave type name is longer than 10 characters. Short types such as "Sick" or "Annual" never show their bullet row with hours, so users lose that line for most leave types. The row should appear for every non-empty type, with long names still cut to their first 10 characters.

Right now the row for the entitled leave type is built only when GetEntitleLeaveType() is non-empty and its length is greater than 10. The text is the bullet, the first 10 characters of the type, a colon, and GetEntitleLeaveHours(). The length check probably exists only to guard substring(0, 10), which would throw for shorter strings. The side effect is that any type of 10 characters or fewer adds no row at all. I plan to drop the length condition and keep only the empty check. Then I clamp the substring end with Math.min(10, length), so long names still become things like "Compensato" and short names show in full. A separate branch for short names would also work, but it would duplicate the row-building code for no gain.

Edge cases are a type of exactly 10 characters, which shows in full, and 11 characters, which is truncated. The comment above the labelled hours row also needs rewording: the hours can now appear twice for any non-empty type, not just long ones. A test should check that a 4-character type produces one row with the full name, a 15-character type shows the first 10 characters, and an empty type adds no row.